The library screen no longer builds against the current library, session and core packages. Many of the classes it imports now live under other names or packages. Several background loaders are now plain suspend functions. The helper classes of this screen, in Java and in Kotlin, read its fields directly and call members under names the activity does not have. The API base address is also hard-coded in the activity instead of coming from the app's configuration. The screen should compile again and behave as before, including the parental PIN flow.

Today the activity imports a set of library types under names that no longer exist. ChoiceItem, EpisodeItem, LibraryEntry, LiveSlot, MovieDetails, LibrarySort and others are now exported as LabeledOption, Episode2, Item, LiveChannelItem, MediaEntry and SortComparator, among others. AppHolder has moved to the core package. The loaders for popular ids, the library and the live preview's EPG are no longer coroutine block classes that get passed to lifecycleScope.launch. They are suspend functions now (loadPopular, loadLibrary, UpdateLivePreview), so those three launch sites have to call them inside a launch lambda.

The body of this activity is large, and nearly every method uses the old type names. Renaming each use means touching hundreds of lines, with a real risk of changing behaviour along the way. I'd rather import the new types under the old names with import aliases. That way the method bodies stay as they are, and only the import block and a few call sites change.

The helpers call into the activity under their own vocabulary, which is the second half of the problem. Java code needs plain fields, so the state the helpers read gets @JvmField: lastFilterFocus, searchJob, filterState, currentMode, channelItems, popupWindow and the others. Where a helper expects a different name for the same state, I keep a single backing field under the helper's name and turn the activity's old name into a property that reads and writes it. This applies to lastFocusMoveTime behind lastInputTime, lastPreviewChannelId behind previewChannelId, searchBarOverlay behind popupAnchor, and defaultItems behind remoteSearchResults. The two names must never drift apart. Read-only views such as txtFilmsSub, currentSection and movieItems just return the existing objects. Instance forwarders like focusRecycler, loadMovies and updatePreview delegate to the existing methods. The companion gets @JvmStatic wrappers such as hideLoading, onLoadFailed, buildMetaLine, playMovie and toggleFilter. The isFilterRowVisible property needs @JvmName("filterRowVisible"), or its getter clashes with the existing isFilterRowVisible() function. livePreviewPlayerView has to be assigned in onCreate next to livePlayerView, or it stays null.

Several signatures have to line up with the helpers. ParentalControlCheck stores its action as () -> Any?, so guardedAction has to accept that type. playVod's onResult now receives an Intent rather than a Boolean. LivePackageItem no longer takes the named isAdult and isFavorites arguments, so both call sites pass positional values: false, the adult flag and 0 for a normal package, and true, false and 0 for the favourites row. LibraryEntry now aliases Item, which is probably no longer a closed hierarchy, so the search matcher's when needs an else branch that returns false. baseUrl should come from AppHolder.apiBase().

The PIN dialog's three submit paths reach the activity through submitYearPick. That wrapper has to call submitPin with an onResult callback that, on acceptance, calls AccessGate.unlock() and dismisses the Dialog held in dialogRef. onVerified then runs the guarded action, as PinCheckTask does after onResult. A rejected PIN must leave the gate locked and the dialog open. The dialogRef cast should tolerate a null element. Some companion fields, defaultFlag, initMarker and DEFAULT_MODE, exist only because helpers read them. Their purpose is unclear, and I keep them at 0.

Tests should pin down the following. An accepted PIN moves AccessGate.until forward and dismisses the dialog, and a rejected one does neither. Writing through either name of each aliased property is visible through the other. baseUrl equals AppHolder.apiBase(). The search filter returns false for entry types it doesn't know, and true for archive items as before. The favourites package still sorts ahead of the others.